The file helpers can crash. Recursive deletion fails when a directory's contents can't be listed, for example because of a permission problem or an I/O error. Resolving an image or video URI to a path fails when the media query returns a cursor with no rows. In both cases they should skip the unreadable part and fall back gracefully instead of throwing.

In deleteFile, a directory's children are fetched with file.listFiles() and then looped over by length. listFiles returns null when the directory can't be read, and that throws a NullPointerException. I'll put the null check into the loop condition. That is the smallest change, and the code goes on to delete the directory itself exactly as before. That deletion will probably fail if children remain, but it no longer crashes.

The image-path and video-path helpers call moveToFirst() and ignore its result, then call getString on the data column. On an empty cursor that read is invalid and likely throws. Both helpers already fall back to uri.getPath() when the path stays null. So I only need to read the column when moveToFirst() returns true, and the empty case then drops into that existing fallback. Cursor closing, and getColumnIndexOrThrow for a missing column, stay as they are. Tests should cover deleting an unlistable directory, and an empty cursor yielding uri.getPath() for both images and videos.